The purchase binding gives typed access to the container, icon and timer layout, but not to the purchase screen's action button or its close toolbar. Screens built on it have to look these views up by hand. Expose both directly on the binding so code can wire them safely.

PurchaseBinding currently holds three views: container, iconView and the included timerLayout. Its constructor takes those alongside the binding component and root, and passes 1 to super for the single observable field it tracks. The retreat prompt layout also has an action button and an included close toolbar. Neither is a field, so callers cannot reach them through the binding. I am adding two final fields, actionButton as a TextView and toolbar as a CloseToolbarBinding. Both are constructor parameters, matching how the existing views are assigned. Making the toolbar its own binding, instead of exposing a raw View, gives callers a typed closeButton.

Every subclass must pass the new arguments. FragmentDynamicRetreatPromptBinding needs its binding slots raised from 4 to 6. It also needs ids registered for action_button and toolbar, so mapBindings fills slots 4 and 5. If a layout lacks the close_button id, CloseToolbarBinding.bind throws, so each subclass layout probably needs a check. A test should inflate the prompt and assert that actionButton and toolbar.closeButton are non-null.